Pulling to refresh on the shared budget product page reloads the wrong product: it shows the bank's first product instead of the shared budget. The refresh should keep the same product on screen, and a regression test should guard this.

The page comes from the Services tab's Shared budget tile, and a pull sends `DepositOpenProductDetailsEvent.Refresh` to its view model. The symptom points to the refresh losing track of which product was opened. It probably refetches without the product identifier and falls back to the bank's first product. The fix itself lives elsewhere, in the view model or what loads details for it, and it still needs a look. Here I only pin the behaviour in this test class, next to `sharedBudgetIsOpened`, which follows the same path.

The test should go through the real user route: start on `main_tab_services`, tap the `my_bank_shared_budget` tile, and take the `productPage()`. Then it sends Refresh straight to the view model, without simulating the swipe gesture, and lets things settle with `h.idle(8)`. It asserts that the state is `Success` and that `depositTitle` is still "Shared budget". If the refresh ends in a non-Success state, the cast fails, which is also a valid failure here.